Binding an ID card has three problems. The request sends a lambda instead of the log_id from the intent, so the server never receives the real value. The "dialog shown" state is never reliably recorded after the reward dialog opens. The screen also stays open after it sets result 1290 for its caller.

In the params map, "log_id" is paired with a Kotlin lambda, so the value stored is a function object, not the Int from intent.getIntExtra. The if inside it also has no else branch, so even when run it yields Unit. The fix is to evaluate the block in place with run and give it an explicit else of 0. A missing intent or a non-positive extra then sends 0 instead of garbage. A test should assert that "log_id" equals the intent's positive value and is 0 otherwise.

In the success path, dialogShown is set only when fragment.tag is non-null before show. The tag is probably null until the fragment is shown, so the flag likely never flips. I set it unconditionally after fragment.show(supportFragmentManager). In the other branch, the activity sets result 1290 and then stays on screen. Adding finish() returns control to the caller, which matches the intent of setting a result.